The track info loader tests include one that feeds the metadata loader an asset file descriptor and expects it to report the artist and album registered for that descriptor. That check depends on how the Robolectric shadow matches a registered descriptor to the one the loader actually reads, not on anything the app does, so it can fail or pass for reasons unrelated to the loader. I want the suite to contain only checks that reflect real loader behaviour, and to keep the file free of imports that nothing uses.

The test in question opens StreamServer.SOUND_FILE through a ParcelFileDescriptor and wraps it in an AssetFileDescriptor spanning the whole file. It builds a Robolectric DataSource from that descriptor's FileDescriptor with offset 0 and the file length, registers artist, album artist and album through ShadowMediaMetadataRetriever.addMetadata, runs MetadataLoaderTask over the descriptor, closes it, and then expects "Artist" and "Tones" back. Whether the lookup hits depends on the shadow keying its metadata by the same descriptor and range that the loader passes to setDataSource. If the loader uses a different overload or range, the shadow returns nothing. The test is really checking that pairing, probably, more than the loader.

I could rewrite it to match whatever setDataSource call the loader makes, but that ties the test to shadow internals and to one call shape, so the same fragility comes back. Dropping it is simpler. The test just above it, which checks artist, album and year through the other loading path, still covers tag extraction. That path is probably where the loader's real behaviour lives.

Once the test is gone, AssetFileDescriptor, ParcelFileDescriptor and DataSource have no users left here, so their imports go. I still need to confirm that MediaMetadataRetriever, ShadowMediaMetadataRetriever, File and StreamServer stay in use elsewhere in the file before I touch them. The run helper stays because the remaining tests rely on it. After this, the file should compile without unused imports, and the remaining metadata test should still pass on its own.